The filtering sequence f21 still types its predicate as the unclear ea1 and null-checks its arguments through the unclear us1.h. The rest of the codebase is moving to the standard Kotlin function types and null-check intrinsics. f21 should accept and expose a standard one-argument function, so callers pass plain Kotlin lambdas and the code reads consistently.

Today f21 stores its predicate as an ea1<T, Boolean>. The constructor takes ea1<? super T, Boolean> and casts it down. It null-checks sequence and predicate with us1.h. The static getPredicate accessor, which the local iterator class uses to reach the field through the outer instance, also returns a raw ea1. Neighbouring code is already being retyped in the same way. BoxChildData, DataStoreFactoryKt and EmptyMigrationsProvider move from ea1 to Function1 and from us1.h to Intrinsics.checkNotNullParameter. Leaving f21 behind would make it the odd one out and would force callers to adapt types.

I will change the field, the constructor parameter, the cast and getPredicate's return type to Function1. I will swap both null checks for Intrinsics.checkNotNullParameter with the same parameter names, so the error messages still name "sequence" and "predicate". The inverse flag and the sequence handling stay as they are. The iterator probably calls invoke on the predicate, which Function1 also provides, but that still needs a look. Every call site that builds an f21 needs checking too. A test should pin down that inverse = true keeps matches and inverse = false keeps non-matches, and that a null predicate or sequence is still rejected.